The native scoreboard screen stores its event id under DepositRedirectArgs, an argument type that belongs elsewhere. It is also bound to a dedicated NativeScoreboardBinding. The view model reads the event id back from saved state, so it should share the scoreboard argument type the other scoreboard screens use. The screen should load and show the live event's teams, score and halves.

Right now NativeScoreBoardFragment.newInstance puts the event id into arguments through DepositRedirectArgs. NativeScoreboardViewModel reads it back with DepositRedirectArgs.fromSavedStateHandle. The pairing works only because both sides use the same unrelated type. The view model is moving to LiveScoreboardFragmentArgs and to MediaDataSource.fetchLiveScoreboard. The prematch scoreboard also uses LiveScoreboardFragmentArgs. So the fragment has to write the same args type, or the view model will not find the event id. The fragment's typed binding also has to match its layout. I switch it to RecyclerBaseBinding, since the screen is just a grid list of scoreboard items. I keep R.layout.fragment_native_scoreboard, but I still need to check that this layout actually produces that binding. Reusing one args type avoids a separate args class for each scoreboard. The arguments bundle still lets the event id survive when the system recreates the fragment.

A test should open an event's detail and show NativeScoreBoardFragment.newInstance for a live event in the media container. It should then check that the teams, score and halves render, which proves the id round-trips through saved state.